The image-loading test still refers to the loader's collaborators by short, meaningless names such as cs2, ec1, mf3, er0, yh, uh and te1. It also calls the compose lambda handler through an opaque method f. Those types are now getting descriptive names across the project. The loader now takes ImageLoaderOptions, and requests are built with ImageRequest.Builder. The test has to follow them so it keeps compiling and stays readable. Its behaviour should stay exactly as it is: decoding, error results, placeholder-then-image on the target, state holder rendering and the custom preview loader path.

Right now the test builds its loader as ImageLoaderImpl(cs2()) and makes requests through ec1.Builder(context). It casts execute results to mf3 for success and er0 for failure. For the target it uses an anonymous object implementing yh, whose n receives a uh state, and it wires that target into a request through te1(request, view). The composition test invokes ComposeLambdaHandler via .f(...). Nothing in these names says what they are, so a reader has to cross-reference every one.

The loader's own references are being renamed on the same pass. Its constructor now takes ImageLoaderOptions, and the request tracker it builds is typed RequestService. Other files such as UiLayoutTest and MainActivity switch ComposeLambdaHandler calls from f to invoke. Once those types and methods carry new names, the old identifiers in this test no longer resolve. So the test has to move in step or it won't compile.

I'll do a pure rename in this file. That means cs2 becomes ImageLoaderOptions, ec1 becomes ImageRequest, mf3 becomes SuccessResult and er0 becomes ErrorResult. The target interface yh becomes ViewTarget, its state type uh becomes TargetState, and te1 becomes RequestService. The handler call becomes invoke. I considered also renaming member names like j, n, state.a, c and the builder's a(). I'm leaving them for now: they belong to types defined elsewhere, and widening the rename here would drag in more files. Keeping the assertions and flow identical means any failure after this points at a naming mismatch, not a behaviour change.

Some details have to stay exactly as they are. The null-data message "The request's data is null." stays verbatim. The missing file must still surface as FileNotFoundException inside an ErrorResult rather than being thrown. The target test expects the shown list to be null first and then the decoded bitmap, which pins down that runRequest shows a placeholder before the result. RequestService is constructed here with (request, view), while the loader constructs it with (this). So it probably has more than one constructor, and I need to check the renamed class still accepts both argument shapes. In the same way, invoke on ComposeLambdaHandler must keep the same (first, composer, changed) parameters the old f had.

Beyond this file, every other reference to these classes needs the same names. The loader's header comment already talks about an ImageLoaderOptions config, and TeardownTest's references are renamed in the same sweep. The PreviewLoader interface's handle signature now takes ImageRequest, so the anonymous implementation in the test must match it. I still need to check that the interface declaration was updated too.

The test should keep pinning the same things. The three data forms (File, path string, byte array) each decode to a 7 by 5 bitmap. Null and missing data produce ErrorResult with the expected message or cause. The target sees a null placeholder, then the image. The state holder renders the loaded bitmap into the ImageView. An ErrorState for a missing file has a null image, and the custom preview loader still yields a 7 by 5 result.